Several OCSP classes use local and parameter names that mislead readers. In ResponderId, the decode local is called tmp, and setKeyHash names its PublicKey parameter cert even though it takes a key, not a certificate. Rename these so each name says what the value is, and leave behaviour unchanged. The goal is to make the ASN.1 decoding code easier to follow and review.

In ResponderId.decode, the incoming object is cast to CON_SPEC and stored in a local named tmp. The method then reads that local's tag to choose between byName (tag 1) and byKey (tag 2). The name tmp hides the fact that this is the tagged CHOICE wrapper, so I'll call it tagged. setKeyHash takes a PublicKey but calls the parameter cert. That suggests a certificate is expected, so I'll rename it key. Its body hashes key.getEncoded() with SHA-1 and stores the result as an OCTET_STRING. Only names change. The cast, the tag comparisons, and the component extraction through asn1Object.getComponentAt(0) all stay the same. A tag other than 1 or 2 still leaves both fields as they are, and the NoSuchAlgorithmException handling is untouched.

The same cleanup applies elsewhere. In CertStatus, CertID and OCSPNonce, parameters named ASN1Object shadow the type name, so they become obj. TBSRequest's loop variable thing becomes element. In Request, a CON_SPEC local called key is inlined into the call. Because the renames are local, callers are unaffected. Existing decode and encode tests should pass without changes, including a round trip of a ResponderId by key and by name.